The article flows cannot do three things the app needs from the server. Users cannot give an item to a Geev shop the way they can give one to a professional. The app cannot list the pick-up points for a category near the user. Users cannot rise (bump) one of their own articles. The v3 API interface has calls to back the repository and use-case work on article creation. It needs calls for these three actions too.

The v3 interface already has giveArticleToProfessional, a multipart POST that takes a language header, the X-Geev-Token header, a PartMap of RequestBody and a list of file parts, and returns ArticleCreatedRemote. The Geev-shop donation carries the same form, so I mirror that signature exactly under a sibling route. Nothing in the app names the server routes for any of the three calls, so each route is my guess. For the shop I take items/donation-to-geev-shop after items/donation-to-professional. For pick-up points I take a pick-up-points GET modelled on take-back-partners, with category, latitude, longitude and maxDistance as queries. I write in each KDoc that the route is guessed so whoever checks against the backend knows to confirm it. These calls probably need to be verified before release.

The pick-up-point call returns a list of ArticlePickUpPointRemote. The repository maps that to a domain ArticlePickUpPoint. For the rise I use a PATCH on items/{articleId} with a RiseArticleRemote body, like the appointment actions, and return Response<Unit?> so the caller reads the status rather than parsing a body. I could add a dedicated rise endpoint, but a PATCH carrying the action fits the existing pattern. The service side still needs wiring: ArticleService imports RiseArticleRemote and RiseArticleResponse, and how the response is turned into RiseArticleResponse needs a look there. Tests should use a mock server to pin the exact route, HTTP method and headers for each call. They should also pin the query names and values for pick-up points, and the rise body's serialized form.